In FileCacheUtils.accumulateTimes, the parameter and local names do not say what they hold. A long amount is called str and the stored string is str1, so the method reads as though it works on strings. Rename them so the method can be followed at a glance. Behaviour and the public signature's types must stay exactly the same.

accumulateTimes reads the string stored under key from values. If that string is empty, it stores the new pair as "amount#currTime". Otherwise it runs parseTimes on it. When the result is non-null, has a first part above 0 and a second part of 0 or more, both parts are added onto the new values and the sums are stored. Otherwise the new pair replaces the old record. The long parameter is named str and the looked-up value str1, which is misleading. The comment's worked example ("3#100" plus 2 and 50 gives "5#150") even has to say "str 2", which reads oddly. I plan to rename str to amount and str1 to stored, and to update the comment to match. Only local and parameter names change, so callers are unaffected.

I keep the in-place `amount += times[0]` and `currTime += ...` forms rather than restructuring. This is a rename only, and the logic stays as it is. The same cleanup of opaque str2-style names is going on in other classes, such as netId and moreData. A test should pin down the documented example, the empty-key case, and the case of a stored first part of 0 or less, so that all three give the same results before and after the rename.